The test helper that simulates a Bluetooth device being discovered is a public static method and takes the activity as a parameter, even though the test class already holds that activity in a field. The helper should read as a private detail of this test class, with simpler call sites that pass only the device name.

Right now `found` is public static and takes an `Activity` plus a name. It looks up the remote device at a fixed address, sets its name through the shadow, and sends an `ACTION_FOUND` broadcast through whatever activity it is given. The only activity ever passed is the `activity` field, which is built with `Robolectric.setupActivity`. So the parameter is redundant, and the public static signature suggests it is shared outside this class. That still needs a quick check across the project. If nothing else calls it, narrowing it is harmless.

I'll make `found` a private instance method that uses the field and takes only the name, then update the two calls that pass "Bus 1" and "Bus 22". I'm not making it static with the field passed in, because that only keeps the noise. Behavior doesn't change, so the existing assertion that the recycler view ends up with two children keeps pinning what matters.